Every call to AlarmScheduler.scheduleAlarm passes a bare integer, 0 or 1, as the alarm type. A reader cannot tell which alarm type each number means. These calls should name the Android alarm type they intend, so the wake-up behaviour is clear, and behaviour should not change.

In OnNotificationPostedBroadcastReceiver, when processing fails, the receiver redelivers the same intent in five minutes. It calls scheduleAlarm with 0 as the first argument, EXACT timing and request code 8. The 0 is AlarmManager.RTC_WAKEUP's value, so the alarm wakes the device at a wall-clock time. That matches triggerAtMillis being built from System.currentTimeMillis(). The other call sites use the same bare 0, and the inexact calls use 1, which is RTC. Nothing at these call sites says which clock or wake behaviour is meant.

I will replace each literal with the AlarmManager constant it equals: RTC_WAKEUP for 0 and RTC for 1. I will add the android.app.AlarmManager import where a file needs it. The values are identical, so no schedule, request code or trigger time changes. A test only needs to check that the type passed into AlarmManager stays the same. Changing scheduleAlarm's signature to take an enum would catch misuse at compile time. It would also touch AlarmScheduler itself, which is more than this cleanup needs.